After a child profile is deleted, the profile list sends the wrong user to the next screen. Tapping a row passes the row position plus one instead of that child's stored id. A newly created child is handed an id based on the list size, which can collide with or skip real ids. Either way, the wrong child's activity and preferences get used. Profile selection and creation should always use the ids actually stored.

In Profile1, the row click listener puts `pos + 1` into the "userId" extra. The create button sets `userId = updto.size() + 1` before `check()`. Both assume ids run 1..n with no gaps, and a deletion breaks that. I'll have the row click read `updto.get(pos).getUserId()`. For creation, I won't predict the id. After `upManager.addUser` succeeds, I'll take the last entry from `getAllUsers()`, the way the comment says ProfileSelection does, and use that id for both the Preferences row and the intent. A max-id-plus-one guess would still be a guess and could disagree with whatever the store assigns. Reading the id back after the insert follows the store itself. This does rely on `getAllUsers` returning users in insertion order, which probably holds for an id-ordered query, but I should confirm it.

The test in OlderFlowTest pins this down. It adds Ava and Noah and deletes user 2, so the stored ids have a gap. Tapping row 1 must then start TypeSelection with userId 3, not 2. Creating Mia must yield id 4, not a size-based 3, and the preferences row found through `getPID(4)` must carry userId 4.